The code reaches a shared empty list through the opaque `d8.s_2.e` field. This happens in many places: loaders, parsers, DTO constructors, the drive controller and Compose state. Those sites should use the standard Kotlin empty list, so readers can tell what the value is and the code does not depend on an unclear internal singleton.

In `DataLoadCoroutine`, `emptyList` is declared as `d8.s_2`, and it is assigned `d8.s_2.e`. The incident loader's failure path also returns `d8.s_2.e` when the result is a `c8.k_2` failure. The same field is used across the project: `SightingsParser`, the `*File` constructors, `DriveController`, `MapScreenKt`, `MarkerDrawer` and others. The name says nothing, and comments have to explain it as "the shared empty list". I am replacing each use with `kotlin.collections.CollectionsKt.emptyList()` and widening the local types to `List`. I am not adding a helper, because the standard call is already clear.

Some places may compare by identity. The `GeocodeResponse` comment says the serializer compares `results` against the same empty list when deciding to skip it. That serializer, and any other `== d8.s_2.e` checks, probably need to switch at the same time. `emptyList()` returns one singleton, so identity would still hold after they switch. A test should check that a failed incident parse still yields an empty list. It should also check that an absent field in the DTOs becomes empty, not null.